Service Bus has no management bean that lets tools view or change the access control policies of proxy services within a configuration session. These policies cover the proxy, its transport and its messages. Administrators need this through the management API, registered with the other session-scoped configuration beans, so scripts can set these policies like other configuration.

ServiceBusMBeanCreator builds a fixed set of per-session configuration beans: StageConfiguration, OperationsConfig, UDDIConfiguration and UDDIAutoImportConfiguration, among others. Each takes the session name. The new ServiceSecurityConfiguration bean extends ResourceMBean and is also built from a session name, so it fits the same argument list. A bean that is never created there is probably never registered, and no client could reach it. The fix is to append it after UDDIAutoImportConfiguration and import its class. A separate registration path would duplicate what the creator already handles for every session.

The bean keeps uncommitted changes per session in a static map. It depends on a session listener to push them to the authorization providers on commit and to drop them on discard. The bean for the core configuration only reads. A test should check that the bean is registered both for a session and for the core configuration. It should also check that a policy change made in a session is visible only in that session until commit.